The floating touch button misbehaves in two ways. If a touch gesture is cancelled, for example when a parent steals the touch, a pending long press can still fire and the button never schedules its auto-fade. Also, calling fadeIn while a fade-out is still running does nothing, so the button disappears anyway. The button should recover cleanly from cancelled gestures, and fadeIn should always bring it back.

The touch handler deals with ACTION_UP specifically. It swallows the up after a long press and resolves clicks there. Nothing handles ACTION_CANCEL, though. When the system cancels the gesture, longPressRunnable stays posted and can fire with no finger down. longPressTriggered stays set, and fadeRunnable is probably never re-posted, so the button stays at full alpha. I'll add a cancel branch that removes longPressRunnable, clears longPressTriggered, and reposts fadeRunnable with the same 3000 ms delay. It returns true like the other branches. It must not count as a click.

The fade-out sets the view VISIBLE at alpha 1, animates alpha to 0, and sets GONE in onAnimationEnd. Because the view is still VISIBLE during the animation, fadeIn's early return on VISIBLE skips it, and then the end callback hides the button. I'll track a fadingOut flag. fadeOut sets it. fadeIn proceeds when the view is visible but fading out, and clears the flag. onAnimationEnd sets GONE only if the flag is still true. I'm choosing a flag over checking alpha or cancelling the listener because the fade-in's own animate() call probably cancels the running animation. That may still call onAnimationEnd on the old listener, and the flag makes that call harmless.

Tests should check three things. A cancel must not trigger the long press. A cancel must still lead to the fade. And fadeIn during a fade-out must leave the button VISIBLE after both animations finish.